The main screen has no way to manage contacts. Users cannot add a contact, edit a saved one or remove one, so the address book only grows from mail that has been seen. The wanted outcome is a Contacts workspace where people can search their contacts and add or edit them (email, display name, company and so on). Saving should persist the contact and then close the editor, and a confirmed "Remove contact" should delete it. This matters because suggestions and chats depend on having accurate contact details.

MainScreenCallbacks is the set of one- and two-argument lambdas that MainScreenContent hands to its children, and kind picks the body. Today it covers kinds 6 to 16 for one argument and 22, 44 and 45 for two. None of these saves or deletes a contact, so the new Contacts workspace has nothing to bind its onSaveContact(edit, onDone) and onDeleteContact(address) to. I add two kinds. Kind 46 takes two arguments, a ContactEdit and an onDone Function0. Kind 47 takes one, the address to remove.

For saving I reuse the existing busy-action path rather than launching a coroutine directly, as the chat kinds do. runBusyAction already shows busy state and runs a completion callback, and that fits "close the editor once saved". ViewModelJob gets case 8, which calls ActionCoroutineKt.saveContact. I pass the view model as first and the edit as second. The onDone only fires after the save goes through, so an invalid email probably leaves the editor open with its error. For removal I use a MailboxTask with label 5 under runBusyAction, with a no-op completion. The list simply re-renders from state once the contact is gone.

I also need the class comment to list the new kinds. The workspace's "Email" button needs ComposeSheet kind 0 to accept an address. A UI test should add contacts, reject an invalid address, search, edit a company and check that it is stored, then remove a contact and confirm the store no longer holds it while the others remain.